The ad-config request in the splash click handler builds its key through a project-local string helper, while other screens are moving to the Kotlin standard library's string functions. The key must still be the package name with dots replaced by underscores plus "2", so that the same config is fetched.

Right now ClickHandler builds the config key with Strings.replace(packageName, ".", "_") and appends "2", so "a.b.c" becomes "a_b_c2". That helper comes from an unclearly named local package, ed. Other classes are being switched to kotlin.text.StringsKt for trim, replace and split, so keeping ed.Strings here would leave a second string utility in use for the same job. I'll call StringsKt.replace instead. From Java, the Kotlin default parameter is not applied, so ignoreCase has to be passed explicitly. False matches what the old call probably did, a plain case-sensitive literal replacement.

The import of ed.Strings gets replaced. Whether the ed classes are still used anywhere else needs a look before they could be removed. A test should pin that a package name such as "a.b.c" yields the key "a_b_c2". It should also cover a name without dots, which should only get "2" appended.